The ad-position helpers no longer build against the reworked ad SDK surface. The SDK callback, the AdGate entry point and the rules bean have changed shape: renamed members, properties in place of getters, and no singleton instance accessor. Rule lookup, status messages, last-load time and failure reporting should behave as before on the new API. The cache-pool rule id should come from the SDK's new source. Some callers also need these helpers as plain functions that take the position as an ordinary argument, not only as extensions on AdPosition.

Today `findAdRules` bails out early through `adSdk.checkFlag(...)`. For `AD_I_CACHE_POOL` it derives a parent rule using `adSdk.getPoolId()`. `getAdStatusMessage` tests `it.getAdplatid()`, and `getLastLoadTime` reaches the show key through `AdGate.instance`. All of these name members that the reshaped SDK no longer offers in that form. `AdCallback` now exposes the cache pool's rule id as a `sourceName` property, the bean exposes `adplatid` as a property, and `AdGate` is probably called directly now, the way `AdGate.tryShowAd` is elsewhere. So I am retargeting each call and leaving the logic alone. The early-return flag check becomes `shouldSkipMessage` with the same argument string. I still need to confirm that method exists on the SDK object with the same meaning, because `AdCallback` does not obviously declare it.

I am not redesigning these helpers. I am keeping the extension functions as the real implementation and adding thin top-level forwarders that take `pos` as the first argument, except `reportAdFailure`, which takes the status first. Some callers probably want a non-receiver form, and forwarding keeps a single code path, so behaviour cannot drift between the two styles. `reportAdFailure`'s forwarder keeps the unused `activity` parameter so its signature matches the extension.

One edge case: `sourceName` defaults to an empty string in `AdCallback`. If the concrete callback does not override it, the cache-pool rule would be copied with an empty id, where `getPoolId()` presumably returned a real one. I need to check that the implementing class supplies it. A test should pin that `AD_I_CACHE_POOL` inherits its parent's rule with the id taken from `sourceName`, while other positions use `getPlaceId()`. It should also confirm that `findAdRules` returns null when the skip check is true, that `getAdStatusMessage` prefers the stored message and otherwise picks its text from `isPlatformEnabled`, and that each forwarder returns exactly what the extension returns.